The photo detail screen can crash or show blank pages. If the user taps edit, share, delete or set-as-wallpaper before the photo list is shown, for example while the storage permission request is still pending, the screen tries to read the current photo from a pager that has no adapter yet. Set-as-wallpaper and edit have no guard at all. Separately, after the activity is recreated, such as on rotation, pages the pager restores come back empty because they have lost their image. These actions should do nothing until photos are available, and restored pages should still show their photo.

Today the share and delete handlers check `mPhotoFiles != null && mPhotoFiles.size() > 0` before calling `getCurrentPhoto()`. The image_set_wallpaper case calls `setWallpaper(getCurrentPhoto())` with no check. The image_edit_photo branch in `OnCustomClick` also has no check. The comment above the share check already says `getCurrentPhoto` needs an adapter with at least one item. The list check does not guarantee that, because the adapter is probably set only once the list is shown after the storage permission is granted. So the list can be non-empty while `mAdapter` is still null. I will base every guard on `mAdapter != null` plus a non-empty `mPhotoFiles`, and apply it to all four actions. The check before `mPhotoFiles.size()` drops the null test, which assumes `mPhotoFiles` is always initialized. I should confirm that where the field is declared. In the edit branch I write the check as `isEmpty()` and `break` out of the switch early, so the intent is never built.

The blank pages come from the page fragment. It receives its file only through `init(File)`, which sets `mImageFile`. When the pager recreates fragments after a configuration change, it uses the no-arg constructor, so `init` is never called. `onViewCreated` then finds `mImageFile` null and leaves the view empty, as the existing comment admits.

I could hand the file back to restored fragments from the adapter, but restored fragments bypass the adapter's creation path. Arguments survive recreation on their own. So `init` also writes the file into a Bundle under "IMAGE_FILE" and calls `setArguments`. In `onViewCreated`, if `mImageFile` is null and arguments exist, it reads the file back from them. File is Serializable, so `putSerializable` works. One thing to check: `setArguments` fails if the fragment is already added. `init` is probably called right after construction, but I need to verify that in the adapter.

Tests should show that tapping each action before permission is granted does not crash. They should also show that after rotation the restored page still displays its photo, and that a fragment created without `init` stays empty without crashing.